When a preferential product is opened from the APP's list, the goods detail page should show it at the same price the list shows, 39 for the insulated cup, displayed as ¥39.00. Today the test only checks that the right page opens with the right id and title. Nothing confirms that the page honours the APP's price, so a user could be shown a different price than the one they tapped on.

The test already opens the preferential product list by URI. It clicks a row and checks that the resulting intent targets NewGoodsDetailActivity with id 2003 and title 不锈钢保温杯. It stops there and never builds the detail page. So whether that page shows the APP's special price or the goods' ordinary price goes unchecked. I want the test to follow the intent into the page. The price on the page has to agree with the list, so I tie the two together in one test. First I assert that the row's shown text contains "39". Then I build the activity from the same intent with Robolectric and read tv_activePrice.

The price probably arrives after a load. I wait until the view is shown before comparing, rather than asserting right after setup. The expected text is exactly "¥39.00", which pins both the amount and the formatting. This needs a TextView import. The detail page code and its test data probably have to change too, so that preferential goods get the active price. The similar flash-purchase price check and a group-buy countdown check elsewhere go along with this one.